The login screen does not build. Its activity reaches the views of the login layout through the generated view binding, but it uses field names that the binding does not have: the send-code button, the complete button, both input fields, the agreement checkbox, the user-protocol text and the WeChat login button. The code needs to use the binding's real field names so the screen compiles again. Nothing the user sees should change: phone and code validation, the send-code countdown, the agreement check and the WeChat login path must all work exactly as they do now.

Right now LoginActivity handles everything through `binding`. A TextWatcher on the phone field treats the number as valid only when it is non-empty, digits only and exactly 11 characters long. For a valid number it enables the send button, but only while `countdown <= 0`, and it enables the complete button once `passwordValid` is also set. The code field counts any non-empty text as valid. Tapping send resets the presenter, requests a code for the typed number, sets `countdown` to 59, disables the button and changes its text. The send-code result handler then either starts the ticking (status 0), hides the send button (status 1), or restores it and sets `countdown` to 0 (status 2). Both the complete button and the WeChat button stop with a toast if the agreement box is not ticked.

The logic is fine. What breaks is every lookup: `sendCodeButton`, `completeButton`, `phoneEditText`, `codeEditText`, `checkBox`, `userTextView` and `wechatLoginButton` are not fields of the binding generated for this layout. Its fields are probably `btnSendCode`, `btnComplete`, `etPhone`, `etCode`, `checkbox`, `user` and `btnWechatLogin`, which follows the btn/et naming the layout ids probably use. The dialog's binding in this project uses names like `btnOk` and `btnCancel` in the same style. So the activity cannot compile until its references match.

One option is to rename the ids in the login layout so they match the camelCase names the code expects. The register and password-reset bindings use that style, with `sendCodeButton` and `phoneInput`. But renaming ids reaches into the layout and anything else that refers to those ids, and styles or tests may depend on them. Changing the activity to fit the binding keeps the fix inside one file and leaves the layout alone. That is the smaller and safer move, so I only rename the accessors and keep every statement and branch as it is.

I need to be careful with case. The binding probably has `checkbox` in lowercase while the old code used `checkBox`, and the protocol text is just `user`. Both of the agreement checks need the new name, in the complete listener and in the WeChat listener. The countdown tick runs later, not during setup, and `hideKeyboard` runs on its own too. The tick touches the send button and `hideKeyboard` touches the input fields, so they have to change as well or the build still fails. The numeric resource arguments such as 2131624145 and 2131624080 are unclear as literals, but they are not part of this problem, so I leave them untouched.

Beyond this file, I still want to check the login layout itself. I need to confirm that every id it declares matches the names I use, and that no other class binds this layout with the old names.

To verify, the first check is simply that the module compiles. After that, an instrumented test should confirm the behaviour is the same. A 10-digit or non-digit phone keeps send and complete disabled, and an 11-digit one enables send. Complete becomes enabled only when the code field is also non-empty. After tapping send the button stays disabled while the countdown is positive, even if the phone text changes. With the box unticked, tapping complete or WeChat shows the toast and does not call the presenter.